GeneralCallback's invoke parameter is called p1, a meaningless name used across every branch. That makes the dispatch logic harder to read and review. It should get a descriptive name, as other files are getting, with no change in behavior.

GeneralCallback implements Function1<Any?, Unit> and branches on kind inside invoke. Each branch reinterprets the single argument. It is an index Number for the DramaFragment case, an Animation when clearing a View's animation, a Throwable in cases 2 through 4, and an IOException otherwise. All of these read p1, which says nothing about the argument's role. Because the meaning differs per branch, I use the neutral name value instead of something branch-specific. The casts inside each branch already document the concrete type.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning. Named-argument callers through this class would break, but callers through Function1 use positional invocation, so I probably need to check for any direct named call to GeneralCallback.invoke. The recursive invoke(value as Throwable) calls resolve to an overload by type and are unaffected. Existing behavior tests should pass unchanged.